The test helper that starts a game from the main screen's New Game flow leaves the game's opening Description dialog up, so every play test has to close it before it can touch the board. Tests also get only the finished activity, with no way to drive its lifecycle afterwards, for example to pause or recreate it. Starting a game should hand tests a playable board with the description already dismissed. Tests that need lifecycle control should be able to get it from the same flow.

Right now `newGame` writes the given preferences, clicks New Game on the main screen, follows to SettingsActivity, clicks Start, and returns `follow(setup, GameActivity::class.java)`. `follow` takes the next started intent from the shadow, checks that its class name matches, and hands it to `start`, which returns only the activity. The game shows its Description dialog as soon as it opens. Any test that calls `Host.dialog()` after that, such as a test that opens a cell and expects a "Reset Cell?" confirmation, has to get past the description first.

I'll split each helper in two. One part builds the activity with `Robolectric.buildActivity(cls, next).setup()`, idles the main looper so the dialog actually appears, and returns the `ActivityController`. `follow` keeps its signature and calls `.get()` on that. `newGame` works the same way on top of a controller-returning variant that presses `BUTTON_POSITIVE` on `dialog()` before returning. I'm not just dismissing the dialog inside each play test, because that would repeat the same boilerplate everywhere. I'm also not adding a flag to `newGame`, because returning the controller is what lifecycle tests want anyway. The doc comment on `follow` should say "next" rather than "last", since `nextStartedActivity` works through started intents in order.

Edge case: the press assumes a dialog is showing right after setup, so if any board type skips the description, `newGame` will fail there. MainScreenTest reads the description's title and message through `Host.dialog()`. I need to check which path it uses to reach the game and that these reads still see the description now that the helper closes it. The new play tests should confirm that the first `Host.dialog()` after a cell action is the dialog that action opened, not the description.